The topup-receive report screen is hard to read and maintain. When the report dialog is set up, it loads the status option and ID string arrays into locals that nothing ever uses; the spinner is actually filled from mtStatus. The submit handler names the spinner position and the server status code with cryptic names. The date-range callback declares a local date that shadows the date field. I want this cleaned up with no change in behaviour, so the position-to-code mapping and the date handling can be understood and changed safely.

Right now the report dialog setup reads R.array.statusOption and R.array.statusID into two arrays. It also builds an ArrayList from the first. None of the three is used afterwards. The ArrayAdapter behind spinnerStatus is built from mtStatus, and the existing comment already says the switch maps positions from that list. These reads are dead and they mislead: a reader would reasonably think the status IDs come from statusID, when in fact the switch hardcodes them. I'll drop them. I'm not trying to drive the mapping from the resource arrays, as the other report screens do with detailStatus. That would change behaviour, and whether mtStatus lines up with statusOption still needs a look.

In the submit click handler, mtIndex and mtnumber say nothing about what they hold. I'll call them statusPosition and statusCode. The switch stays as it is. Position 1 sends 1, 2 sends 9, and 3 sends 0. Position 0 and anything outside 1..3 fall to the default and send -1. The renamed value has to be the one passed into the request call together with date and date1, in the same argument slot.

In the date-set callback, a local String named date shadows the field. The code then writes the real fields through this.date and this.date1. It works, but it is a trap: drop the "this." and the field silently stays stale. I'll rename the local to rangeText and reword the comment to say that dateEdit shows the "from - to" label while the fields hold the two ends. TopupList has the same shadowing pattern and should get the same treatment so the two screens read alike. The shape of the label text and the values stored in date and date1 do not change.

This is a refactor only, so tests should pin current behaviour. Selecting positions 0 through 3 should send -1, 1, 9 and 0 respectively. After onDateSet, date should equal the from day/month/year and date1 the to day/month/year, with dateEdit showing both joined by " - ". I should also confirm that the Arrays and List imports are still needed elsewhere in the file once the dead locals are gone, so no unused-import warnings remain.